The bottom-sheet state type still goes by the opaque name d5_2 in the menu screen's content lambda, and its value type goes by e5_2 elsewhere. Every use should read as ModalBottomSheetState so the sheet and drawer code says plainly what it holds, matching the rest of the app.

In ScreenContentLambda, capturedSecond is cast to d5_2 in two places. In one branch it is cast so d() can be read as the drawer's open flag for SidesDrawerContent. In the other it is cast and passed as the sheet state to SearchScreen. The name says nothing about what the object is, even though the value is plainly a modal bottom sheet state. This type is shared across the project: collectors, home layout classes, the cart handler and the combo activity all hold it, and some of them create it with a5_2.c and the Hidden value. So the rename has to be applied everywhere at once, or casts and parameter types will stop matching.

I only change the type names. The calls themselves stay as they are: d(), e(frame), a5_2.c and its arguments, and the "ProductGridActivity" string literal. I don't add a type alias, because that would keep both names alive. Other opaque names such as a5_2 stay untouched for now. The check is that the project compiles and the drawer and search sheets behave as before.